The recommended-guild list loads each guild's avatar through an unclear helper, `dj`. The call chain `dj.E(...).load(...).m1(...)` says nothing about what it does. Other adapters in the app are dropping this helper for the same reason. This adapter should load the guild's head portrait the same readable, standard way as the rest. Nothing visible should change for users.

Right now `convert` in OutsideGameGuildsRecommendAdapter loads `item.guild.headPortrait` into `binding.ivGuildIcon` through `dj.E(context).load(...).m1(view)`. The name gives no clue that this is an image-loader request. In the other adapters the same helper reads the same way: `.w(drawable)` sets the error placeholder and `.a(gs().J0(np(r)))` applies rounded corners. That pattern makes me fairly sure `dj.E` behaves like `Glide.with`, `m1` like `into`, and `w` like `error`. So the fix is to call Glide directly: `Glide.with(holder.itemView.context).load(item.guild.headPortrait).into(binding.ivGuildIcon)`. I'll add the Glide import and drop `unnamed.dj`. I'm not building a local wrapper, because the other adapters are all moving to plain Glide calls and a wrapper would bring the same opacity back.

This call has no error drawable and no transform, so I won't add either one; the avatar should look exactly as it does now. The text bindings stay as they are. If `headPortrait` is null, Glide clears the view and shows nothing, which is probably what happens today, but I still need to check that. After that I'll search the project for any remaining `unnamed.dj` uses. A test or manual check should confirm the avatar still appears for each guild and that recycled rows show the correct image.